With truncation enabled, calculateNextDeletedName fails for short base names, such as one or two characters, because no suffixed name can ever be shorter than the original. It should stop trying once the base has been shortened to nothing and return the best name it has, not throw.

On each retry the loop sets truncName to baseName.substring(0, newLength).trim() and then sets newLength to truncName.length() - 1. The loop keeps going while deletedName.length() >= baseLength. For a short name like "A", any base plus separator plus counter stays at least as long as the original, so the loop keeps trimming. Once truncName is empty, newLength drops to -1, and the next substring call probably throws. A prefix that trims to empty, for example one that is only whitespace, reaches that state sooner.

I keep the loop and add two guards. Clamping the end index with Math.max(newLength, 0) keeps substring in range. Adding !truncName.isEmpty() to the while condition ends the loop after the pass that used an empty base, so that pass's deletedName is returned. The javadoc should also say the loop stops when the base is shortened to nothing. Tests should cover a one-character name and a whitespace-padded name with useTruncation set: neither should throw, both should end, and normal names should still come back shorter than baseName.